When the IM server address doesn't parse, the connect flows in BaseImClient still call the success callback, even though no socket was opened. Callers think they are connected and never learn why messages don't go through. The connect should report failure instead.

In both connect paths, the code resets serverIndex to 0, builds a URL with buildConnectUrl from the first server URL, and calls openSocket. Then it goes straight to the success callback. In the first path that means reporting that the socket has been opened. In the second it means callback.onSuccess(groupId). The code and the new comment both say openSocket leaves socket null when the address doesn't parse. So a bad URL today still looks like success, and socket stays null for whatever runs next.

I'll check socket right after openSocket in both places. If it is null, I call callback.onFailure(-1, "IM server address does not parse") and return before any success reporting. I'm not changing openSocket's contract, because other callers, such as a reconnect path, probably rely on its current behaviour. That still needs a look.

Tests should give an unparsable first server URL to each flow. They should assert that onFailure fires with code -1 and that onSuccess does not.